The restaurant details screen no longer compiles. The shared design-system components it uses, the redesigned top bar and the animated tab row, have renamed their parameters. The screen needs to call them with the new names and keep the same behaviour: back navigation, the title, and tab switching.

Right now RestaurantDetailsScreen passes logoTextValue and callbackClicked to CfmRedesignTopBar. It passes tabs, indicatorScrollProgress and onTabClicked to CfmAnimatedTab. The components now expose title and onBackClick, and items, selectedIndex and onSelectedTab. This is part of a wider naming cleanup. The details view, the menu view, the view model and the activity are being moved to clearer names at the same time. That includes the screen's own parameters, which become menuViewModel and callbacks, and the callback fields such as onBackClicked.

I only rename arguments at the call sites. The values stay the same: the restaurant name with an empty fallback, maxLines of 1, pagerState.currentPage as the selected index, and the coroutine that calls animateScrollToPage. Adding compatibility overloads on the components would keep the old vocabulary alive, so I don't. There is nothing new to unit test. Building the project and checking that back, the title and tab switching still behave the same is enough. Other callers of these components probably need the same renames, so I still need to look for them.